The delete dialog in DeleteDialog fetches its layout inflater with a hard-coded service-name string. The wanted outcome is that it uses the platform's named constant for that service, so the code is easier to read and a mistyped string can't slip through unnoticed. This matches the cleanup in the other screens.

In DeleteDialog, the branch that asks the user for access builds a dark MaterialDialog titled with R.string.needsaccess. It gets a LayoutInflater by calling getSystemService on mContextHolder.context with the literal "layout_inflater", then inflates R.layout.lexadrawer as the custom view. The string matches what the framework constant holds, so the behavior is correct. The problem is readability and fragility: a typo in the literal would only show up at runtime as a null inflater. I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could use LayoutInflater.from(context) instead, but keeping the getSystemService call changes as little as possible, and it matches the constant swaps being made elsewhere, such as the Intent.EXTRA_* and ACTION_* replacements. Nothing else in the dialog changes. A test only needs to confirm that the access dialog still inflates and shows its description text.